When a CE user taps a check-in review entry in the bell notifications, the approve/reject screen for that check-in should open exactly once. Pressing back should leave the user on the check-in list with all pending check-ins loaded. It should not bounce them into the review again or show an empty list. Today the return trip from that review is unreliable. Reviewers need to move between the list and the individual check-ins they were notified about.

The bell list hands a check-in notification on to the check-in flow. The intent is that `ceCheckInFragment` ends up on the back stack beneath `approveRejejctFragment`, so back lands on the list. My reading is that the list fragment decides to forward to the review from its arguments. When back recreates the list's view, those arguments are probably still present, so the same forward fires again and the user is pushed straight back into the review. The list also has to finish loading its data rather than being skipped over.

I want the forward to the review to be consumed once per notification. It should not be re-evaluated every time the list's view comes back. One alternative is to navigate from the bell directly to the review screen, but then back would return to the bell and not to the list. That defeats the point of showing the reviewer the rest of the queue. Restoring the list after a configuration change or a saved state probably must not replay the forward either, so I need to check where the "already handled" state lives.

The test pins the behaviour down as follows. It seeds an extra check-in with status "Validation awaited" in the fake server store, so two are pending. It signs in as the CE profile (201, "2"), opens the first bell entry, and waits for `approveRejejctFragment`. It then presses back and waits for `ceCheckInFragment` whose adapter shows two items. Finally it idles the main looper and asserts the destination is still the list, which catches a delayed second navigation.